Several UI test classes each carry their own copy of the same test plumbing. PaymentTest has its own drop-the-connection-then-Retry helper. NewPartyTest has its own server restart with a store file and its own picker-rows reader. Other tests repeat the picker-row wait inline. The copies drift apart and are easy to get subtly wrong. These steps should live in one shared place so every test uses the same behaviour.

Today AppRun.startServer keeps the port across tests. When a server already exists, it settles, reads the port from the base URL, stops the server and starts a new one. PaymentTest.failThenRetry does its own settle, stop, request, wait-for-ErrorDialog, restart and Retry tap. NewPartyTest has a restartServer(store) that restarts with a file-backed store. The NewPartyTest check-in case hand-rolls the same failure flow. Because it restarts with the store, its data survives. The PaymentTest version restarts from the seed. So the shared helper needs a store parameter, where null means a fresh seed. I move restartServer(File) into AppRun and have startServer reuse it with null on later tests. I also use server.port() rather than parsing baseUrl. failThenRetry(store, request) goes into AppRun too. It waits for an ErrorDialog that is actually showing, which the NewPartyTest copy did not check. It also grabs that dialog before restarting, so Retry goes to the right window. The first start still uses port 0.

The NewPartyTest check-in case clears the visit list's adapter just before Retry, so a later reload can be detected. With the shared helper, that step moves inside the request runnable, after the tap. I need to confirm the adapter isn't repopulated before the failure dialog appears. Picker rows move into PickerSteps.rows(), and OrdersTest and AttendanceTest use it. OrdersTest used to wait on getChildCount and read the rows with texts(). It will now wait on the adapter count and read with FieldWork.rows, so its expected scheme list should still match. The affected tests should still pass: the payment Retry cases, the NewParty store persistence across Retry, and the picker row assertions.